Text-to-speech playback holds back all audio until the server has finished synthesising the whole session, so the first sound arrives only after the full reply is done. With long or streamed replies the delay is obvious, and the player feels unresponsive. Audio should start playing as soon as the session starts, with chunks played as they arrive. Playback should end cleanly once the last audio is in. Callers that stream text also need a way to say "no more input", so the current round can finish after the text already sent has been spoken.

Right now TtsPlayer wires its listener so that onAudio only queues PCM into audioTrackHelper. audioTrackHelper.start() is called from onSessionFinished, and markEndOfStream() from onSessionCancelled. The code comment states it outright: playback starts only when the session finishes. That is the cause of the latency. Everything is buffered, then released in one go. The sentence callbacks are empty and do nothing.

The socket helper's interface is being reshaped alongside this, in a separate file. Sentence begin/end become onSentence and onText, and there is now an onSessionStarted and an onUsage carrying the usage count. I want to start the track in onSessionStarted, so enqueued chunks play while the rest are still streaming in. For end of stream, I take the usage report as the signal that a finished session is closed. Nothing queued after that belongs to this round, so markEndOfStream goes there. I could also keep an onSessionFinished hook and mark the end there. But the usage event is what closes the session, and hanging the end on it keeps one clear terminal point. Because the track now starts early, an empty session still starts the track. That seems acceptable, but it needs a check that markEndOfStream still stops it cleanly.

The rest follows the helper's renamed methods: synthesize becomes speak, sendText becomes queueText, and pause becomes cancel in both pause() and stop(). stop() no longer "pauses" the socket. It cancels the session and leaves the connection open, and onResume calls ensureConnected to reconnect only if the socket closed. For streamed input I add a public endInput() that calls finishIfActive, so a caller can end the round after its last queueText. Callers of the streaming path probably need updating to call it, and that still needs a look.

Tests should pin down that audioTrackHelper.start() runs on session start, before any session-finished event. Audio enqueued after start should play without waiting. markEndOfStream should fire on the usage event. endInput should finish the session only when one is active. Calling it with no session should be harmless.